The filtering handler calls combine through its full package path, while the top of the file imports the flow map operator, which the handler seems not to use. The file reads oddly and may trigger lint warnings. Tidy it without changing what filtersFlow emits.

Right now filtersFlow is built by calling kotlinx.coroutines.flow.combine by its fully qualified name over infos and currentMode. It picks infos[mode]?.selectedFilter, so it emits again on every change of mode or selection. Meanwhile the import list brings in map from the same package. Map is probably unused here, but I still need to search the rest of the file for any .map call on a flow before dropping it. I could just delete the import and leave the qualified call, but importing combine matches how Flow and MutableStateFlow are already imported and makes the declaration read naturally.

This is purely cosmetic. It resolves to the same function, so the emissions stay the same. The one thing to confirm is that nothing else in scope is named combine, since that would shadow or clash with the import. No other code should need to change. The existing behaviour is what a test should pin down: filtersFlow emits the selected filter of the current mode, and emits again after setMode and after a selection change.